The zoom-animation evaluator takes its camera inputs from a zoomState object whose type and getters have unclear names (zzs, zzu(), zzs(), zzt()). That makes it hard to tell which values drive the animation. It should instead depend on the named camera state type, with readable accessors for field of view, height and density.

At present zzq keeps a zzs as zza. In its constructor it caches zoomState.zzu() into zzc and zoomState.zzs() into zzd. Later, when evaluating, it divides zzd by zza.zzt() to get scaledWidth. Reading the math, those three calls are the field of view, the viewport height and the screen density. The opaque type hides that, so anyone working on the zoom curve has to guess. I want to switch the field and the constructor parameter to com.google.android.libraries.maps.camera.CameraState and call getFieldOfView(), getHeight() and getDensity() instead. Keeping zzs and only adding comments would leave the coupling just as obscure.

The arithmetic has to stay exactly as it is. zzc and zzd are still captured once in the constructor, and scaledWidth is still an int cast of the height divided by the density. The null checks on curve and zoomState remain. The places that construct zzq probably need to pass a CameraState now, and I still need to confirm that type exposes those getters with matching semantics. A test should check that, for a fixed curve and camera state, the evaluated zoom and the scaledWidth come out the same as before.